The shared geometry constants carry unclear numeric suffixes (Vector2.ZERO4 and NAN4, Coord3D.NAN2 and ZERO2, Coord4D.NAN3 and ZERO3, plus the AXES and FACTORY variants). Callers should be able to write plain names like Vector2.ZERO, Vector2.NAN and Coord3D.NAN, consistently across the coordinate interfaces.

In this interface, the origin point's toVector returns Vector2.ZERO4. The undefined point returns Vector2.NAN4 from both toVector and vectorTo. Its toPoint3 returns Point3.UNDEFINED. These are only references, so they follow the rename to Vector2.ZERO and Vector2.NAN. Behaviour stays the same: still the zero vector for the origin and a NaN vector for the undefined point. I rename rather than add aliases, because aliases would leave two names for each constant.

The real risk is hiding. Vector2 extends Coord2D, which already has ZERO. Before the rename, Vector2.ZERO resolved through inheritance to Coord2D.ZERO, which is not a Vector2. Any caller that relied on that now gets a different object. CurvePanel's arrow check is one such caller, and it should say Coord2D.ZERO to keep its meaning. Other callers probably need the same look. An unqualified ZERO in a class that sees both Coord2D and Vector2, such as Vector2Impl.normalize, may become ambiguous, so I qualify it as Vector2.ZERO. The Coord3D and Coord4D constants follow the same pattern.

Tests should check three things. The origin's toVector gives components 0 and 0. The undefined point's toVector and vectorTo give NaN components. Each NAN constant's toCoord3D still returns Coord3D.NAN.